The login route's call to LoginScreen no longer type-checks. The screen now expects its action callback to take LoginScreenActions instead of the old state type, and the route hands it a generic handler. The login flow needs to compile again and route screen actions to navigation as before.

The route builds onSuccess from remember and passes it to LoginScreen next to onAttempt, onChange and the link handler onClick (an AuthLinkClickHandler). LoginScreen's onAction parameter is now (LoginScreenActions) -> Unit, where it used to take LoginScreenState. The handler the route builds is probably a LambdaDispatcher-style (Any?) -> Any?, which does not fit that parameter. In the dispatcher, the login case casts its argument to LoginScreenActions and branches on close, password reset, the welcome page, offers and login results. So the runtime shape already matches what the screen sends, and only the static type disagrees.

I will import LoginScreenActions and cast onSuccess to (LoginScreenActions) -> Unit at the call site. The cast is unchecked because of erasure. I could instead change the handler's declared type, but it is shared across several cases, and the registration route makes the same kind of cast. A test should pin down that a LoginScreenActions value emitted by the screen reaches the navigation branch. A close action, for example, should call AuthNavigator.close.